The check-in result screen's loading methods do the opposite of what their names say. showLoading hides the progress bar, a separate showLoadingIndicator shows it, hideLoading does nothing, and showProgress actually resets check-in and closes the screen. The names should match the behaviour, so callers read correctly and future changes don't flip the spinner by mistake.

Right now CheckInResultFragment's showLoading sets the progress bar to GONE, with a comment apologising for it. showLoadingIndicator makes the bar VISIBLE and hideLoading is empty. The presenter calls showLoadingIndicator before the check-in request and showLoading in doFinally. CheckInErrorHandler calls showLoading to hide the spinner. showProgress posts CheckInResetEvent and CloseCurrentFragmentEvent, which means resume scanning, not progress. I'll have hideLoading make the bar GONE and showLoading make it VISIBLE, using the LoadingView contract instead of an extra method. I'll drop showLoadingIndicator from CheckInResultView and rename showProgress to resumeScanning, including its call in onDestroyView. I'll also rename showCheckInError's parameter to message.

Every caller has to flip at the same time: the presenter's start and doFinally calls, and the error handler. Otherwise the spinner's state inverts. Other implementers or callers of CheckInResultView probably exist and still need a look. A test should confirm the bar is visible during the request and gone after success or error, and that destroying the view still posts both events.